Across the act module, match states (1–7), match level 4 and list item types are compared as bare integers scattered through helpers, managers, fragments and entities. This makes the meaning of each check hard to read and easy to break when a value changes. Give these values one named, shared definition and use it everywhere, with no change in behaviour.

In VoteJumpHelper, isMatchNotStart returns true when getMatchStats() is 1, 2, 3 or 4, and isMatchEnded checks for 7. The same codes show up as raw numbers elsewhere. ActIndexEntityHelper switches on 1–7 to pick display text, MatchManager and ActMineIndexFragment test for 1 and 2, and the query screens branch on level 4. Only the comments and labels say what each number means. I'll put named values in the shared Constants class under act.common and use them in each place. An enum would be more type-safe, but the values come from entities as ints and the switch needs compile-time constants, so static final ints keep every call site and signature the same.

The numeric values must match what they replace exactly. The wait-signin, signin, signin-end and wait-start constants have to be 1, 2, 3 and 4, MATCH_STATS_END has to be 7, and MATCH_LEVEL_30 has to be 4. Tree and category item types must keep their current numbers, or adapter view-type mapping will probably break. A test should pin each constant's value, so that isMatchNotStart still covers exactly 1–4 and isMatchEnded still covers only 7.